Some zip archives list a file such as duty/a.png without a separate entry for its duty folder. Extracting these fails today because the parent directory is never created, so files go missing. The extractors should create the needed folders themselves. unpackZip should also report a missing or broken archive as a failure instead of always returning true.

In extractZipFiles, each entry that passes isInsideFolder calls createNewFile on the target if it does not exist. In unpackZip, each entry opens a FileOutputStream on parentFolder plus the name. Both assume an earlier directory entry has already created the folder. An archive that only names files breaks that assumption, and the file open fails with an IOException. In unpackZip that exception is only printed, and the method still returns true, so the caller never learns anything went wrong. I'll call mkdirs on the entry's parent just before writing in both methods. That covers archives with and without folder entries, and it costs nothing when the folder already exists. I'll have unpackZip return false from its catch block and update its javadoc to match. While I'm in here, I'll close the per-entry FileOutputStream in extractZipFiles and the zip handle in extractFolder, since neither is closed today.

The test should build an archive whose only entry is duty/a.png, with no folder entry. It should check that extractZipFiles returns true and that the file ends up under the target's duty subfolder. The existing unpackZip assertions must still pass.